When a user who has no resubmission task repeats an order price maintenance, calcXbjSaleOrderItemAdjust returns a soft "8888" response but keeps the new prices it already wrote. A refused maintenance should fail visibly and leave the sale order item prices exactly as they were.

In calcXbjSaleOrderItemAdjust, the workflow failure paths build an RspInfoBO with code "8888" and return it. One is a failed bpmStart with an empty procInstId. The other is queryMyTodoTask returning no task id. By the time these checks run, the adjusted purchase and sale item prices have probably already been written. Returning normally lets those writes stand, so a user without the todo task can change prices even though the response reports failure. I will throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR and the same description, and mark the method @Transactional(rollbackFor = Exception.class) so the earlier writes roll back. Adding a rollback-only flag while keeping the return would also work, but throwing fits how the method already rejects bad input. I still need to check that the service runs through a Spring proxy so the annotation actually applies.

The comments describing the "8888" early returns need updating. The test repeats MAINTAIN as user 1009 at price 0.7 and asserts two things: the call raises BusinessException RSP_CODE_BUSI_SERVICE_ERROR with the "no todo task" message, and saleItemPrices() reads the same before and after the call.